The greet conversation screen's presenter and view interfaces use method names that do not match what the methods do. Today `sendText` clears a conversation's unread count, `loadMoreGreets` deletes every cached conversation, `clearGreets` starts watching the latest message, and the view's `showLoading` actually empties the list. This misleads anyone reading or calling the code, and it is easy to trigger a deletion while meaning to page. Every presenter and view method on this screen should have a name that describes its real behaviour, and the screen should behave exactly as it does now.

The presenter methods each do something other than what their names say. `sendText(String)` takes a conversation id and calls `conversationManager.clearUnread` on it. `loadMoreGreets` runs a callable that deletes every cached conversation through the manager. `clearGreets` subscribes to `conversationManager.getLatestMessage()`, turns each message into a greet summary, or into null when it is not a greet, and passes non-null summaries to the view. `sendGreet(item)` loads the next page of user info after the given item. `acceptGreet(summary)` zips the other user's info with location for a single summary. `replyGreet(summary)` removes the first cached entry with that id and still joins the group and refreshes unread counts either way.

The view side has the same problem. `showLoading` finishes the refresh, clears the adapter data, notifies the adapter and shows the separate empty view, so it is really a list clear. `showEmpty` only calls `adapter.loadMoreEnd()`, which marks the end of paging. `removeGreet` either takes the listed row out and re-adds it at the top, or asks the presenter to load the conversation when it is not listed. That is an update handler. The fragment's `markAllRead` calling `loadMoreGreets` is the clearest sign of the risk, because it reads like paging and actually deletes.

I am going to rename these methods rather than change their behaviour. The fragment already depends on what each one does. For example, `markAllRead` expects the delete, and the scroll listener expects paging from `sendGreet`. Making the bodies match the old names would break the screen. Keeping the old names as deprecated forwarders is possible, but it would keep the misleading names callable with no gain. The new names are `clearUnread`, `deleteAllGreets`, `observeLatestGreet`, `loadGreetsAfter`, `loadGreet` and `deleteGreet` on the presenter, and `clearGreetList`, `showNoMoreGreets` and `onGreetUpdated` on the view. In the interface I will also rename the `clearUnread` parameter to `conversationId`. No method body changes.

Both interfaces, the presenter implementation and the fragment have to move together. In the presenter, the two `showLoading` calls become `clearGreetList`: one for an empty result in `loadGreetList`, one after local conversations are deleted. The `showEmpty` call in the paging method becomes `showNoMoreGreets`, and the call in the latest-message subscription becomes `onGreetUpdated`. The PAGE_SIZE javadoc and the fragment's javadoc on the update handler mention the old method names and need updating. The inline comment next to the empty-result branch still says the view "shows loading", which probably deserves a wording check. I still need to check for any other implementers of either interface, or for tests and mocks that reference the old names. The compiler will catch Java callers, but reflection or string references would not be caught.

There are no new edge cases because the logic stays the same. The paging bounds deserve attention anyway, since they are easy to disturb while editing nearby. An item that is not found, or that is the last item, leads to the no-more-greets signal. If 20 or more items follow the index, PAGE_SIZE of them load; otherwise the remainder loads. The fragment also returns early on an empty adapter before paging.

Tests should pin behaviour under the new names. `loadGreetsAfter` with 45 cached and the item at index 19 should load indices 20..39, and with the item at 39 it should load only 40..44. The last item, or a missing one, should trigger `showNoMoreGreets`. `clearUnread` should forward the id to the manager. `deleteAllGreets` should delete through the manager without clearing the cached list. `onGreetUpdated` should fall back to `loadGreet` for a conversation that is not listed.